When the screenshot tool picks a row on a list screen, the click does not always take effect before the next step runs. A check box row may also be captured mid-animation. Clicks should settle immediately, and screenshots should show each check box in its final state, so the captured images are reliable.

Today the "click" command in Start finds the ListView, either the open AlertDialog's list or android.R.id.list on the front activity. It then calls performItemClick with a fresh adapter view, row and item id. It never drains the main looper, so any work the click posts, such as a preference write or a dialog, is probably still pending when the next command runs. The test helper Player needs exactly this click as well. So I am moving the logic into a static Player.click that also idles the main Looper's shadow, and I am having Start call it. That keeps one copy instead of duplicating it.

For the settings screenshot, I am calling jumpDrawablesToCurrentState on the decor view before drawing. This way a toggled CheckBox is drawn in its final state rather than partway through its transition. The dialog drawing that follows probably needs a look to see whether it needs the same call. A test should click a check box row and confirm the stored option and the rendered box both reflect the new value.